The logout test presses the drawer footer's logout button without checking what that button says. A wrong or missing label would go unnoticed even though users see it. The test should confirm the button reads "Log out" before clicking it.

Right now the test in LogoutScreenTest takes the NavigationView with id nav_menu_nav_view and gets its menu. It reads the action view of the last menu item, which is the drawer's footer, finds logout_btn and calls performClick on it right away. After that it waits for the confirmation AlertDialog and presses its positive button. Nothing in the test looks at the button's text, so a footer that shows a blank, wrong or untranslated label would still pass.

I'll keep the lookup path the same but store the view in a local, casting it to android.widget.Button. Then I assert that its text, turned into a String, equals "Log out", and only after that click it. The cast assumes logout_btn really is a Button or a subclass of one. That still needs a check against the layout. If it is only a TextView, the cast would throw, and I would cast to TextView instead. The assertion pins only the label. The dialog and logout flow that follow stay exactly as they are.